When the Bluetooth module password is changed over a local connection opened without a cloud login, there is no cloud address, and syncing the new password to the cloud throws. The local change succeeds, but the read-back of the module's password is skipped. The screen should still refresh and just skip the cloud sync quietly.

After the module confirms the new password, the success callback shows the toast, clears etNew and etConfirm, calls updateCloudPassword, then calls readData to show the password the module now holds. updateCloudPassword returns early only when moduleSn or newPassword is null. Otherwise it builds the request through RemoteUtils.updateModuleBluePassword. With no cloud address, as after a local-only connection without login, that call probably throws as it builds the request, before any subscriber exists, so the throwable handler never sees it. The exception escapes the callback and readData never runs.

I'll wrap the request building and subscription in a try/catch that logs through AppLog.d, since the cloud sync is best-effort here. I'll also move updateCloudPassword after readData, so the read-back is issued first even if something else goes wrong. I'd rather not guess the missing-address case in advance, because how RemoteUtils detects it still needs a look. A test should open a local session with no login, change the password, and check that the success toast shows, readData runs, and nothing crashes.